In the sex-setting screen, one local variable named for the OK button first hides that button and is then reassigned to the cancel button. The same pattern appears in sibling screens. Each button should have its own clearly named variable so readers aren't misled. Behavior must not change.

Right now the setup code in UserNameSexSetActivity declares btn_save and looks up R.id.btn_ok into it. It sets that view to View.GONE. Then it reassigns the same variable to R.id.btn_cancel and registers this as its click listener. A comment explains the reuse, and that comment exists only because the name lies about what it holds. A reader skimming the listener line would think the save or OK button is wired up. I'll split it into btn_ok, which is only hidden, and btn_cancel, which gets the listener, and drop the explanatory comment.

Runtime effect must be nil. The same two ids are looked up, the same view is hidden, and the same view gets the listener. The onClick handler is untouched. The other activities and the fragment reuse names the same way, such as btn_ok holding cancel, btn_ok1, btn_set1, and isExit for a login flag. They get the same renaming so the convention is consistent. A test, or a manual check, only needs to confirm that the OK button stays hidden and that cancel still triggers onClick.